Several test classes each carry their own private copy of the same helpers. DocumentsTest and ECheckinTest each have a callBridge that invokes a method on the page's JavaScript bridge. VideoVisitTest has its own recursive search for text views. AppointmentsJobsTest also calls a texts helper, and where that one comes from still needs a look. The copies can drift apart and clutter every test. These helpers should be shared by all the tests, with identical behaviour.

DocumentsTest holds a private static callBridge(Object, String, String). It looks up the named bridge method with a String parameter by reflection, makes it accessible, invokes it with the argument, and then calls AppDriver.waitUntil(() -> true, 0) so pending work gets a chance to run. ECheckinTest has a line-for-line copy. VideoVisitTest has a private texts(View, String) that collects every visible TextView whose text matches.

AppDriver is already the shared driver every test uses, so I'll move both helpers there as public static methods with the same bodies. Inside AppDriver the trailing wait can call waitUntil directly. A common base class would also work, but it would add inheritance for two small utilities, and these tests already call AppDriver everywhere. At each call site I'll qualify the call as AppDriver.callBridge or AppDriver.texts and delete the private copies. AppDriver should spell out java.util.List and ArrayList in full rather than add imports. Afterwards, VideoVisitTest's own List, ArrayList, View and ViewGroup imports may go unused, and I need to check them. The behaviour is unchanged, so the existing signing, e-checkin, video-visit and appointment tests passing is the check that matters.